Banner ad requests in the week screen, and in several other screens, are built from an unclear helper, m2.a_2 constructed with the magic value 14. This makes the ad setup hard to read and maintain. Each screen should build its request with the standard AdMob request builder instead.

In the week screen, a banner is requested only when showAds is true and OK_SPLASH is unset or true. The request is built by constructing m2.a_2 with the argument 14 and wrapping it in x3.g, which is then passed to AdView.a. The meaning of a_2 and of the 14 is unclear, and the same pattern is copied across RestFragment, AllWorkoutActivity, CustomMyWorkoutActivity, ExerciseDetailActivity, MyWorkoutActivity and others. I am replacing the builder with com.google.android.gms.ads.AdRequest.Builder, so the intent is obvious where the code reads it. Probably x3.g still accepts it, and I need to check that its constructor takes that type.

I am keeping the x3.g wrapper, the a call, the listener and the gating conditions, so behaviour stays limited to swapping the builder. Every file that uses the pattern needs the AdRequest import. Where m2.a_2 was imported, that import goes away. A test should confirm that a banner request is still issued when the flags allow it and is skipped when they do not.